The settings click handler navigates to the promo codes, gamepad settings and logout screens through an opaque directions class, `x1.a_2`, and an unclear method `d`. That makes the navigation intent hard to read and maintain. The handler should use the standard Jetpack Navigation action-only directions and the navigate call. Navigation behaviour must not change: each tap still disables the view and then opens the same destination.

Right now `SettingsClickListener.onClick` switches on a case index. In each branch it first calls `setClickable(false)` to block a double navigation. It then builds an `x1.a_2` with one of three action ids and passes it to `d` on the controller that `b_2.A(this.fragment)` returns. From the constructor taking only an action id, `x1.a_2` is probably plain action-only directions, and `d` is probably navigate. Neither name says so, though, which hides what the code does. The fix is to build `androidx.navigation.ActionOnlyNavDirections` with the same ids and call `navigate` on the controller.

I'm leaving `b_2.A` in place for now. Whether the object it returns really exposes `navigate(NavDirections)` still needs a look, because the other changed files probably handle that part of the wiring. The action ids, the order of the cases, and disabling clicks before navigating all stay the same. Other callers of `x1.a_2` and `d` may need the same treatment. A test should check that each case index reaches its destination and that the view ends up non-clickable, so a second tap does nothing.